When no renderer can be created for the GL preview, touching the preview crashes the app, because the touch handler assumes a renderer always exists. Touches should instead be swallowed quietly and not pass through to the views underneath.

In the constructor, `Utils.createRenderer` may return null. In that case `setRenderer` is skipped and `mRenderer` stays null, and the existing comment already says the fake-touch code checks for that. `onTouchEvent`, however, only looks at `mTouchEnabled`. With touch enabled and no renderer, it calls `mRenderer.onTouchEvent` and throws a NullPointerException. When touch is disabled it returns true, so the event is consumed and does not pass through.

The missing-renderer case should behave exactly like disabled touch. I'll add a `mRenderer != null` check next to `mTouchEnabled` and return true when either check fails, so nothing leaks through to the views below. I'll also update the constructor comment and the one above `onTouchEvent` to say that touch handling also guards against the null renderer. A test should build the preview with renderer creation returning null, dispatch a touch, and check that it returns true and does not throw.